Calling hashCode on a SalaInsert whose codigo is null throws a NullPointerException. Meanwhile equals already tolerates a null codigo, so such objects can be compared but cannot go into hash-based collections. hashCode should work with a null codigo and stay consistent with equals, and nothing should change for objects that have a codigo.

SalaInsert.hashCode builds its value by chaining ModelHelpers and LogUtils combine calls over the fields. The innermost seed is this.codigo.hashCode() * 31, which dereferences codigo directly. The existing comment admits that equals compares codigo null-safely, so hashing is the only place a null codigo breaks. Any HashMap or HashSet use, or anything else that hashes the object, fails as soon as codigo is absent. I can't tell whether codigo is nullable on purpose, but equals treats it as nullable.

The smallest fix is to seed with 0 when codigo is null and keep the rest of the chain untouched. I could have switched to Objects.hashCode, but the inline ternary keeps the expression's shape. Non-null results stay exactly as they are, and two instances that are equal with null codigos still hash identically. Tests should check that hashCode on a null-codigo instance does not throw, that two equal null-codigo instances share a hash, and that the value for a non-null codigo is unchanged.